The agent withdrawal screen no longer matches the shared pieces the other wallet screens are moving to. It still relies on the old click helper, the old confirmation dialog, and its own names for the API callback methods. Its action bar is set up through calls whose names say nothing about what they do. The screen should use the same click handling, confirmation dialog and callback contract as the purchase, transfer and credit card screens. It should build against them and behave as before: a confirm step before a withdrawal posts, and the same error dialogs.

Today this activity implements ApiCallback through two methods with screen-specific names. onDialogDismissed(String, int) is an empty stub, and onServerResponse(String, int, int) builds three WalletError dialogs and shows at most one, depending on the task and response codes. Every clickable view uses an anonymous ClickHandler with an onSafeClick override: notification, logout, favorite, pending, contact, send, the confirmation buttons, the fragment close and confirm listeners, and the error dialog OK buttons. The send flow builds a WalletConfirmation with a title, a formatted message and OK/cancel listeners. In onCreate the support action bar is configured through o(true), q(R.drawable.ic_home) and n(true). Those names are unclear, and nobody reading the file can tell what they set.

The need comes from the sibling screens. TransferGridActivity currently has onRequestStarted and handleApiResponse, and this screen has onDialogDismissed and onServerResponse, so the same callback interface is implemented under different names in different files. The shared contract is being settled on two overloads named onResponse, one with (String, int) and one with (String, int, int). That means this file has to rename both overrides, or it stops compiling. The click helper is also moving to DebouncedClickListener in app.wallet.ui, and the other screens are switching their confirmation dialog to WalletAddToFavoriteConfirmation. So I am doing the same here to keep one dialog type in use.

I could leave a thin ClickHandler subclass behind as an alias, or add default methods on the interface that forward from the old names. But that keeps two vocabularies alive, and every new screen would have to choose between them. Renaming in place keeps each @Override honest: if an overload's signature drifts, the compiler flags it. For the action bar, I am replacing the unclear calls with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_home) and setDisplayShowHomeEnabled(true), which say what is being configured. I still need to confirm those are the intended mappings by checking the home indicator at runtime.

There are edge cases to watch. The two onResponse overloads differ only in arity, so I need to be careful that the no-op two-argument one doesn't end up holding the real handling. The replacement dialog must expose setTitle, setMessage, setOkListener and setCancelListener with the same meaning, and must accept the new listener type. I still need to check its layout, because its name suggests favorites, and the withdrawal message should read correctly inside it. The listeners passed to pendingFragment and contactNumberFragment have to match whatever type those fragments now declare.

Some comments also have to change. The class Javadoc and the note beside the ApiRequestTask call both refer to onServerResponse, and they should name onResponse so they don't point at a method that no longer exists. The code that builds the request (task code 200, the "POST" method, the endpoint string) and the branches for codes 401, 408 and 500 stay as they are. This is a rename and a type swap, not a behaviour change.

A test should check a few things. Tapping send with valid input shows the confirmation with the app name as title and the formatted withdraw_confirm1 message. OK dismisses it and posts the transaction, and cancel only dismisses. A response with task code 200 reaches the three-argument onResponse and drives the same dialog choice as before. Rapid double taps on send still produce only one confirmation, because the debounced onSafeClick path is kept. The action bar shows the ic_home indicator as the up affordance.